Code that builds box layouts can only reach them through SurfaceComposables' single-letter entry points. That forces unclear names and casts to odd types on the caller. New composables need to get a box's measure policy for an alignment, and to draw an empty box with a modifier, using readable names and readable types.

SurfaceComposables already has the logic. `c(alignment, propagateMinConstraints)` builds the box measure policy for a BiasPoint alignment. `a(ig1, bq0, int)` composes a box that has a modifier and no content. Callers have to know these terse names, and for `a` they also have to hold the unclear types `ig1` and `bq0`. The new menu, modal and screen composables are written against Composer, so they would need casts at every call site. Renaming or retyping `a` and `c` would touch every existing caller, which carries more risk.

I'll add thin static wrappers instead. `boxPolicy` returns `c(...)` unchanged. `box` casts the modifier and composer and passes the changed flags through. The casts assume TransformChain and Composer instances are really `ig1` and `bq0`. If that is wrong they throw ClassCastException, so I still need to check that relationship. A test should confirm that both wrappers give the same results as `a` and `c`.